Finished-game times and best scores show the wrong decimals on devices whose language writes decimals with a point. The time is formatted with the device's own decimal separator, but the display code only looks for a comma. On those devices every time ends in ",00" and the real hundredths are lost. Times should look the same on every device, with a comma before the hundredths (75340 ms should read as "75,34" seconds). This should hold in this game screen and in the other screens that show times the same way.

Right now this screen turns the total time into seconds, `x`, and formats it with `DecimalFormat("#.##")`. That formatter takes its decimal separator from the default locale. The next step checks `dx.contains(",")` and takes the fraction from the last comma. When there is no comma it appends ",00". So with a point locale, 75.34 never contains a comma and the hundredths are dropped. The stored-record formatter `dy` further down has the same dependence. The comments even admit that it only works where the locale uses a comma.

I could change the checks to look for whatever separator the locale uses. The display, though, is meant to always show a comma, and the ",00" suffix is hard-coded as a comma, so the output would come out mixed. I would rather pin the formatter's decimal separator to ',' by building a `DecimalFormatSymbols` and setting it there. Then the contains and lastIndexOf logic stays as it is and behaves the same everywhere. Grouping should not matter, because "#.##" has no grouping. Whole seconds still print with no separator and still get ",00". "#.##" drops trailing zeros, so 8500 ms still gives "8,5". `dy` should take the same symbols; I can pass the object already built if it is in scope at that point, which I still need to confirm. The comments describing locale behaviour need rewriting. The same pattern appears in other activities and in the game click listener, so each of those needs the same treatment.

A test should set the default locale to one that uses a point, such as US English. It should check that 75340 ms formats as "75,34", that 75000 ms formats as "75" and is displayed with ",00", and that a stored best score also keeps its comma decimals.